When a user picks a different category in the company trade screen, the sub-industry checkmarks are cleared, but the previously chosen sub-industry is still kept as the selection. A later confirm can therefore return a sub-industry that no longer appears selected. Switching categories should also clear that selection. Separately, leaving the screen should no longer leave the adapters holding a reference back to it.

Right now `onLeftClick` sets `index`, toggles `isCheck` across `data`, clears the sub-industry checks, and refreshes both adapters. It never touches `subIndustryListBean`, and its own comment says the bean keeps the previous choice. So the UI shows nothing selected while the field still holds the old pick. Whatever consumes the field later, probably a confirm handler, then returns a stale sub-industry that may belong to another category. The simplest fix is to null `subIndustryListBean` at the top of `onLeftClick`. I'd rather do that than try to re-check the old item, because the checks are already being cleared, and resetting keeps the field in line with what the screen shows. I'll also update the comment. Any code reading the field needs a look to make sure it copes with null, for example by refusing to confirm without a sub-industry.

The callbacks are set through static setters on `TradeLeftAdapter` and `TradeRightAdapter`. A static field holding the activity would outlive it. So I'll override `onDestroy` to pass null to both setters before calling super. Tests should check two things: after picking a sub-industry and then a new category, the selection is null; and after destroy, neither adapter still holds a callback to the activity.